Some icons show nothing. When an icon's PNG file is missing, the app finds the SVG fallback on disk but never notices it. Even when a file is found, the image is decoded by the extension stored in the data, not the file's real type. Icons should display from whichever file actually exists.

In LoadmFile, when the primary file is missing, the code builds an SVG filename from mDir and mIdIcon and checks mFile.exists() again. mFile still points at the old path, though, so the SVG branch can never succeed and the "existe pas meme en svg" log fires even when the SVG is there. I need to rebuild mFile from the new filename before that second check.

The caller then picks Glide or Sharp from mExtIcon, which comes from the row's "ext" field. The special graphisme_smartphone case forces it to "png". If LoadmFile fell back to the SVG, the row still says png, and Glide is handed an SVG. The extension taken from the resolved file's name is the reliable signal, so I derive mExtIcon from fileName after the special case runs. That overrides the forced "png" too, which is probably fine because the actual file decides. The stale comment above LoadmFile should also say this. A name with no dot would give the whole name, which matches neither loader, so the view is left unchanged. A test should check that a row saying png, with only the SVG present, renders through Sharp.